The filter screen still saves the merged photo (the picture with its tags and overlays) through the app's old file helper for bitmaps. That helper is being retired along with the other old helpers the publish flow uses. The screen should save the merged image with the shared bitmap-saving library instead. The next screen must still receive a usable file path, so publishing keeps working once the old helper is gone.

When the user goes on from filtering, the activity finds the merge view by the numeric id 2131427456 (it is unclear why a literal is used and not a resource constant). It turns on the drawing cache, builds it, and hands the cached bitmap to BitmapFileUtils.saveToFile. The returned path goes into the intent as "mergePath" before the next activity starts. The only thing tying this screen to the old helper is that one call. The publish screen next door is being moved off its old upload, router and keyboard helpers too, so I swap the call for BitmapSaver.save rather than keep a wrapper around the old utility. I also drop the unused AnalyticsPage import while I am here.

The part to check is the new saver's contract. It has to take a Bitmap and return a String path in the same way. I need to know what it returns if the bitmap is null or the write fails, and where it writes, since the receiver probably reads that file directly. The drawing cache is still disabled only after the save returns, so the bitmap stays valid during the write. A test should pin that the "mergePath" extra names an existing, decodable image with the merged view's dimensions.